NotificationService is hard to read because several names tell you nothing about what they hold. The wake-lock field is called "wk". Every background task names its web-service helper "hri". The channel parameter of Shownotify is "notificationChannel1". Anyone maintaining the wake-lock handling or the fetch code has to decode these first. I'd like descriptive names throughout the class, with behaviour left exactly as it is: the same requests, parameters, notification ids, channel handling and wake-lock timing. The OD list item's setter parameter has the same problem and should be cleaned up too.

This class takes a partial wake lock when it starts. The lock goes into the field wk, created with PowerManager.PARTIAL_WAKE_LOCK under the tag "MyApp::POWER_SERVICE" and acquired with a 10-minute timeout. onDestroy releases it, but only if isHeld() reports true, because the timeout may already have released it and a second release would throw. The name wk hides all of this. A reader has to trace it back to the acquire call before the guard in onDestroy makes sense. I'll rename the field to wakeLock so both places read plainly.

The background tasks all follow one pattern. Each builds an MBWebServiceHelper with the application context and MBModuleType.GLOBAL, clears its parameters, adds zero to three parameters, and calls FetchSome with a procedure name. The four procedures are the leave/OD lookup, the birthday query, attendance and the global notification. Each local is called hri, and nothing about that string is meaningful here. Since these are locals inside separate methods, I can give them all the same name, helper, without any clash.

Shownotify is private and static. Its channel argument, notificationChannel1, is used only in the O-and-above branch, where it goes to createNotificationChannel before the notify with the "P2B HRMS" tag and id 0. The trailing "1" suggests there is a second channel, and there isn't one, so I'll call it channel. The call sites pass it by position, so renaming the parameter changes nothing for them. The existing comments about channel importance sticking after first creation, and about the single notification slot, stay as they are. They describe behaviour I'm not touching.

I considered a wider cleanup while I'm in here: renaming Shownotify itself, fixing the casing of the FetchSome/AddParameter calls, or pulling the repeated helper setup into one method. I'm holding back. Renaming a method or extracting a helper changes structure and call sites, and the MBWebServiceHelper API belongs to other code. A pure local/field/parameter rename is trivially reviewable and can't alter behaviour. The one thing to check is that wk isn't touched anywhere else in the class beyond onDestroy and the acquire site. It's a private field, so nothing outside the class can refer to it. Any use I miss would simply fail to compile rather than misbehave.

Alongside this, MBODListViewItem.setODType takes a parameter named wodType. I'll rename it to odType. It's a parameter, so callers are unaffected, and the assignment to mODType stays the same.

Nothing here needs a new test, since the compiled behaviour should be identical. What matters is that existing behaviour stays pinned. The wake lock is still acquired with the same flag, tag and timeout, and onDestroy still releases it only while it is held. Each fetch still sends the same parameter names and values to the same procedure names; for example, Serial_Number, Active_User and Selformember still go to the birthday query. Notifications still post with tag "P2B HRMS" and id 0 on O and above, and with id 1037719984 below. A clean build plus a quick run through the service's start and stop confirms the rename is complete.